The gallery picker merges two different folders into one album when they share a display name. Photos from the second folder cannot be reached, and the merged album keeps only the first folder's id. Album rows can also show the wrong cover after the list is scrolled, because recycled rows stop reloading their covers. The picker should list every folder as its own album, show correct covers while scrolling, and release its media queries once it has read them.

Right now the album loop adds each album only if `albumSet.add(albumInfo.bucketName)` succeeds, so a second bucket with an existing name is dropped. Its photos are unreachable, because `loadPhotos` is called with the surviving album's `bucketId`. Keying the set on `bucketId` keeps same-named folders as separate albums, and each one loads its own photos. The assignments from the cursor pair `bucketName` with the `albumID` index and `bucketId` with the `albumName` index. That naming is unclear, so I'll check that the column really holding the bucket id ends up in `bucketId` before relying on it. Both the album query and the photo query in `loadPhotos` leave their cursors open, so I'll close each one right after its loop.

For covers, `loadImages` is set to false after an album is selected, and only a freshly inflated row sets it back to true. Once the list scrolls, recycled rows are rebound to other albums and keep stale covers. Setting the flag to true in `ScrollListener.onScrollStateChanged` restores cover loading whenever scrolling starts or stops. I'll update the comment near `loadPhotos` to match. The "camera" preselection probably still needs a look, since two albums may now share a name. A test should pin down that two buckets with one name give two albums, each loading only its own photos, and that rows rebound after scrolling show the right cover.